On the third herb page, the second tab lists one herb too few, and tapping a row there opens the pop-up for the herb after the one shown. The second tab should list every herb in its group, and each row should open its own herb.

In the second tab, position 3 currently opens the pop-up for rows[24] instead of rows[23], and the list is one item short. That looks like a single off-by-one: the second tab's slice of the data probably starts one entry too late. This would drop the first herb of its group and shift every tap by one. The first tab's existing checks should stay as they are, so I only need to fix the second tab's starting offset. I should not add a compensating index in the tap handler, because that would hide the missing row rather than restore it.

HerbPage3Test should pin both symptoms. After pressing button2, the adapter should report 20 items, and tapping row 3 should open rows[23]'s name and text. I still need to check the count and end index of that slice so the last herb is not lost in turn.